In MappingViewPanel, setting the information panel a second time adds a new panel without removing the one from the earlier call. Stale panels pile up in the layout and may overlap. Each call should replace the previous information panel, so the view only ever shows the latest one.

Right now the method that installs the information panel builds GridBagConstraints (NORTHWEST anchor, no fill, a top inset of 12) and calls add(informationPanel, gbc). It keeps no reference to what it added. When callers set the information panel again, probably whenever the selection or mapping changes, the old component stays a child of MappingViewPanel. The new one is added next to it. Since nothing tracks the earlier panel, there is no way to take it out.

I'll add a JPanel field, m_InformationPanel. Before adding, the method removes the stored panel when it is not null, then stores the new one. This is less blunt than removeAll(), which would also drop the host selector tree and the other children. On the first call the field is null, so nothing is removed. Some callers may need revalidate/repaint after the swap, and that still needs a look. A test should set the panel twice and check that only the second panel is a child of the view.